Building the component that an open-url points at, in OpenUrlUtil.getZCComponentFromOpenUrlInfo, no longer matches how ZCApplication and ZCComponent are built. It should go through their constructors so that a parsed perma, embed or export URL gives a component whose app has the same owner and link names.

Right now getZCComponentFromOpenUrlInfo builds the app with ZCApplication.create(owner, display name, link name), then calls ZCComponent.create with the type, display name, link name, the app and the query string. The app comes before the component, so the component gets a live reference. Code that uses these models elsewhere is moving away from property-style access. It now calls plain getters such as ZOHOCreator.getComponentRepository() and probably plain constructors, so I want this function to use the ZCApplication and ZCComponent constructors. ZCComponent takes the app first and then the type, display name, link name and query string. I'll still set currentEnvironment on the app before handing it over.

The display names still come from ZCBaseUtil.getDisplayNameFromLinkName. componentLinkName keeps its !!, so a null link name still throws here, and callers are expected to rule that out first. A test should parse a form-perma URL, build the component, and check that componentLinkName and zcApp.appLinkName match what was parsed. Whether the constructor argument order matches the model classes everywhere else still needs a look.